The list selection dialog and two other dialogs look up their radio button and checkbox views through the appcompat library's R class instead of the app's own resources. That ties the layouts to ids owned by a support library. The dialogs should find these views through the app's own ids, so they keep working if the library changes or is replaced.

In ListSelectionDialog, each row shares one layout that holds both a checkbox and a radio. Both binding paths hide the control they do not use on every bind, because rows get recycled across modes. The checkbox is found as R.id.check. The radio is found as android.support.v7.appcompat.R.id.radio, so the lookup depends on an id defined inside appcompat. SelectTimeIntervalDialog and ShowMessageDialog do the same with android.support.v7.appcompat.R.id.checkbox. This works only while appcompat keeps exporting those ids. If it stops, or the id used in the layout XML is not the appcompat one, findViewById probably returns null and the cast code crashes.

The fix is to refer to R.id.radio and R.id.checkbox from the app's own R class, in all three dialogs at once. I still need to check that the row layout and the dialog layouts declare these ids as @+id/radio and @+id/checkbox, rather than inheriting them from appcompat, so the app's R class actually has them. A test should inflate each dialog and confirm that the radio and checkbox resolve to non-null views. For the list dialog it should also confirm that the hidden control stays hidden when a row is reused in the other mode.